Several Robolectric tests copy the same setup steps. To fund the user they switch the payment stub to paid and post a recharge with source 2. To reach a tab they click the nav bar child and then look up the fragment by its "android:switcher" tag. The copies make the tests noisy, and any change to how tabs or top-ups work has to be made in every one. I want each of these steps defined once, in the shared harness.

Today RechargeCalendarActivityTest.rechargeHistory does this setup by hand. It calls Payment.setPaid(true) and then calls "recharge" with price "100" and source 2. To open the wallet tab it casts navigation_bar to a ViewGroup, clicks child 3, and fetches the view of the fragment tagged with the viewpager id and index 3. The wallet, points, exchange-record, wash-money and orders tests repeat the same lines. OrdersHarness already has a page(main, index) lookup, but only its subclasses can use it.

I'll put three helpers in AppHarness. openTab clicks the tab and returns the page. page moves up from OrdersHarness. recharge(price) wraps the paid stub and the call. Because all the tests share AppHarness, every one of them gets the helpers, which an ordersHarness-only helper can't give them. In this test the second recharge, price "200" with source 1, stays an explicit call, because it is a different payment source and not the paid top-up. The Payment and ViewGroup imports can then go. The behaviour must not change, so the existing assertions still pin it: the wallet money shown is "¥340.00" and the recharge history list matches.